In the sticker touch listener's release handling, the rotation value that gets snapped to a right angle is held in a variable called `currentRotation1`. The trailing digit gives no hint of what the value is, and that makes the snap logic harder to read. It should get a name that says it is the rotation being finalized on release. Behavior must stay exactly as it is.

In `StickerMultiTouchListener`, the release branch calls `onTouchUpCallback`. It then reads `view.getRotation()` into `currentRotation1`. If that value is within 5 of ±90, 0 or ±180, it snaps to that angle, keeping the sign. Finally it writes the value back with `setRotation` and logs it. The comment calls this the same right-angle snap used during a drag. The numbered name hints at a sibling variable that doesn't exist here, so the reader can't tell what the value means. I'll rename it to `releaseRotation`, which matches the comment's "applied once more at release". I'll also apply the rename to the log argument, but leave the "Final Rotation" text untouched.

I'm only renaming. The thresholds, the order of the checks and the sign handling all stay the same. That includes the `-0f` branch and the ±90 case checked before 0. Pulling out a shared snap helper for the drag path is tempting, but it would widen the scope, so I'm leaving it. Since this is a local variable, no other code is affected. Any test only needs to confirm that a release near 88° or −178° still ends at 90 or −180, and that 45° stays unchanged.